Code that reads the shared preferences through AmbientPrefsHolder uses different field names for the same object (prefs, session, ambientPrefs). Call sites should all reach it through one consistent name. Then the chat-history delete flow and the other screens resolve the same preference store the same way.

When a conversation is deleted in ChatClickListener, the code rebuilds the visible list without entries matching the id. It then reads the user id and the daily session preferences. In both places it gets the store through AmbientPrefsHolder.prefs. Elsewhere the holder is reached through ambientPrefs, and other call sites use session or a store field. The holder is moving to a single ambientPrefs field, with the underlying store under prefs. So this file has to follow, or it will no longer match the holder. I'm only changing the field access. The behavior stays the same: getUid() is still called, and the result is still typed as PrefsStore locally.

Other callers need the same pass. OptionClickListener should go through ambientPrefs.prefs. SplashActivity should use ambientPrefs.prefs instead of store. ActivityTracker should switch from isEnabled() to hasUserAgreement(). I still need to search the rest of the project for any remaining AmbientPrefsHolder.prefs or session references. A test should confirm that deleting a conversation still reads the current uid and clears the matching entries.